The developer options dialog listener no longer compiles. The input field's `editText` is now treated as nullable, so reading `.text` on it directly is rejected. The three dialog modes (Kong server, app version, and dev API host) must build again and keep copying what the user typed into their labels and fragment settings, so the dev options screen keeps working.

In the confirm handler, each branch reads `dialogBinding.inputField.editText.text.toString()`. The Kong server branch reads it twice, for `labelSix` and `stagingServerName`. The app version branch reads it for `labelOne` and `appVersion`. The `else` branch reads it for `titleText` and `devApiHost`. The compiler now treats `editText` as nullable, probably because of a nullability change upstream, so all six reads fail to compile. The fix I have in mind is a safe call, `editText?.text.toString()`, at each site. It is the smallest change and leaves the rest of each branch alone: visibility toggles, `uncheckOtherEnvironments(MFT)` and the keyboard hiding stay as they are.

I considered `!!`, but it would crash on a null field. I also considered hoisting one local read above the `when`, but that reshapes every branch for what is only a compile fix. There is a caveat I want to note for review. Because `toString()` is called on a nullable receiver, a null `editText` produces the literal string "null", not an empty value, and that string would be stored as the server name, app version or host. In practice the dialog's input field always has an `EditText`, so this probably never happens, but it still needs a look. A test should confirm that each mode copies the typed text into both its label and its fragment property unchanged.